Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: a list field, a LayoutInflater, getCount with a null check, getItem and getItemId. This includes the spo2 value rows. The copies should be shared once so the adapters stay consistent and shorter, with unchanged behaviour.

SpoValueAdapter is abstract and drives item_heart_sec rows through a valueText hook. Today it extends BaseAdapter directly and keeps its own final list of Spo2Info and a LayoutInflater built from the context. It answers getCount as the list size, or 0 when the list is null, getItem as list.get(position), and getItemId as the position. DevListAdapter, HeartListAdapter, ThrAdapter and ScreenSelectAdapter carry the identical block. So I am moving it into a generic ListBaseAdapter<T> that takes the context and list in its constructor and exposes list and mInflater to subclasses.

Here the constructor only passes both arguments to super, and the BaseAdapter, LayoutInflater imports and the fields go. The getView and valueText contract stays as it is. getView still reads list and mInflater, so the base class must make them visible to subclasses with the same names. It must also keep the null-list count of 0 and wrap the caller's list without copying, because DevListAdapter relies on seeing the caller's changes. A test should pin getCount for null and non-null lists, getItem returning the list element, getItemId returning the position, and that rows still render time and value.